When the CMI code starts an external sender program, the call can hang forever if that program writes a lot to standard output or standard error. Nothing reads those streams until the program has ended. Once the OS pipe buffer fills, the child blocks on its write, and our thread blocks waiting for it to exit. The same problem exists in the general command runner. The call should always return with the program's exit code, however much output it produces. The output should still be logged as it is today: the error stream only on a non-zero exit, and standard output always.

Today runApplication builds one command string and hands it to Runtime.exec. It then waits for the process to end, which blocks the calling thread. Only after that does it read the streams. The error stream is read through toString when returnValue is not 0, and standard output is read every time. Each is logged with CMILogUtil.logWarnString. The cause of the hang is that the child's stdout and stderr are pipes with a bounded buffer. A child that writes more than the buffer holds stalls on the write and never exits, so the wait never returns. The error stream is a pipe too, and on a zero exit it is never read at all. It therefore has to be drained as well, not only stdout.

The code suggests some other fixes, but each falls short. Reading stdout before waiting would still deadlock if stderr filled first. ProcessBuilder.redirectErrorStream would merge the two streams and lose the rule of logging the error output only on failure. Reading both streams sequentially in the calling thread has the same problem as the first option. So I start one small reader thread per stream right after exec. Each thread reads its stream with the existing toString and keeps the text. A getText method joins the thread and returns that text. The exit-code wait stays as it is, and the logging conditions stay the same. The error reader still runs on a zero exit, so stderr is drained either way; its text is just not logged then.

There is a change in behaviour to handle. An IOException while reading now happens on the reader thread and cannot reach the caller. I log it with the exception message and leave the text as an empty string. The javadoc on both runApplication overloads needs updating: IOException now only means the program could not be started, and a read error is logged. If the join in getText is interrupted, I log that and return whatever text there is. CommandRunner.runCommand has the same pattern with readStream, so it needs the same reader class and the same doc change.

A test should pin down that a command producing far more output than a pipe holds still returns its exit code of 0 within a timeout. Running head with -c 1000000 on /dev/zero through CommandRunner.runCommand under a 30-second timeout does this. Before the fix the test would hang.